The robot-apply screen and the other presenters built on the shared base call an oddly named loading-dismiss helper, `hideLoading3`, in their success and error callbacks. Every presenter should dismiss its loading indicator through the base presenter's standard `hideLoading`. Then spinner handling is uniform, and there is one dismiss path to maintain instead of a duplicate variant that callers must pick between.

In the robot-apply presenter, both callbacks of the submit request call `hideLoading3()` before doing anything else. The success path goes on to launch `RobotResultActivity` with the tip. The error path routes a `ResponseException` to `handleException` and otherwise shows a message. The verify-code request does the same: it re-enables the verify button and calls `hideLoading3()` whether the code is sent or fails, and only on success starts the countdown. The robot-list and union-first-buy presenters use the same helper in their callbacks. The name is unclear and doesn't say how it differs from `hideLoading`. Having two dismiss calls invites drift, where one screen's spinner behaves differently from another's.

The direct fix is to call `hideLoading()` at every one of these sites, not to keep both or fold one into the other. I still need to check that `hideLoading` in `BasePresenter` does what these callers expect, probably dismissing the same dialog. I also need to search for any remaining `hideLoading3` callers across the presenters not covered here before the base method can be dropped. Everything else stays as it is: button re-enabling, the timer starting only after success, and exception routing. A test should check that the loading indicator is dismissed on both success and error for each request, and that the verify button is re-enabled in both cases.